Tests that simulate a restart, and the teardown between tests, each clear different parts of the game's in-memory progress. As a result, coins, upgrades, stock or item mode can leak from one test into the next. Every restart should forget the same saved state.

Right now the GameSession teardown destroys the game and then resets only GameEngine.unlockedLevel. Each test that fakes a new process clears its own piece by hand. StoreTest resets coins and upgrades, LevelPlayTest resets cachedItemMode, and GamePlayTest resets unlockedLevel. ScriptEventsTest clears cachedItemMode before it starts so that it gets mode 0. Because no one place knows the full set, any value a test does not think to clear stays in memory, and the purchase-stock array is reset nowhere.

I'll put the whole reset in one protected static helper on GameSession. It sets unlockedLevel and cachedItemMode to 0, sets coins to START_COINS, and gives upgrades and stock fresh arrays. The teardown calls it, and so does each test that restarts mid-test. This replaces copying more lines into each test. ScriptEventsTest can then rely on the teardown and drop its own reset. LevelPlayTest also nulls GloftSPHF.gameMain, which the helper does not do, so I still need to check whether that is needed. The existing restart assertions, on unlocked level, owned items, balance and mode two, keep pinning down that this state comes back from the save record and not from memory.